Resource lookups in the UI code go through a separate AppResources indirection (ViewIds, style, layout, bool, drawable) instead of the generated R class. This adds an extra layer to keep in sync and makes resource references inconsistent across files. Every lookup should use R directly.

Right now the collapse listener for the bottom audio player finds the bottom navigation bar through AppResources.ViewIds.bottom_navigation. It then clears the BELOW rule from that bar's RelativeLayout params after removing playerView from parent. The same AppResources pattern appears elsewhere: BaseActivity, AdvancedTaskDetails, UploadCancelListener and ChipCloseListener use AppResources.style, layout, bool and ViewIds. Some of those files also import R. I want R as the single source. Here that means swapping the import for com.ms.engage.R and calling findViewById(R.id.bottom_navigation). I'm not wrapping or renaming the indirection, because that would keep the duplicate mapping I'm trying to remove.

The behaviour has to stay the same. The null check and the instanceof check on the layout params stay exactly as they are. I still need to confirm that every AppResources constant resolves to the matching R entry. Files that import both AppResources and R lose the AppResources import. Once no call sites are left, AppResources itself can probably go. A test should check that after the collapse, the bottom navigation view no longer has the BELOW rule.